The `Initializable` hook is named `initialize2`, an unclear name that suggests a second or legacy variant even though it is the only initialization entry point. I want it called plainly `initialize` across the interface and every lifecycle task, so that implementers and readers can see what it is.

Today `Initializable` declares `initialize2(Application, HashMap<String, Object>)`. Its doc says `LifecycleTask.run` calls it between its start and end log lines. Each task overrides it, this network task included. The override first checks whether a surgeon patch supports key "3". If one does, the patch receives the task, the application and kvStorage, and the local lookup and init are skipped. Nothing in the "2" suffix says what it means, and no other variant is declared next to it. The name only confuses.

I rename the method to `initialize` in the interface and in every override. The tasks I know of include the ZenlaRex, ZCache, IM, Order, Orange, TLog and other tasks. The comment above the `ServiceRegistry.tbNetworkComponent` return here names `initialize2`, so it changes too. The patch keys "2" and "3" are left exactly as they are. Since they are strings, patches dispatched by key should still line up, but that is worth checking. I still need to check `LifecycleTask.run` and any other caller, and make sure nothing else still calls the old name. A test should check that running a task calls `initialize` once with the same application and kvStorage as before.